The generated view-binding classes look up child views through a helper called ViewLookup, which is unclear, and other bindings import it from different packages. Lookups should use the standard androidx view-binding utility with its usual argument order, so every binding class relies on one supported API.

In CardSalesPipelineBinding, each child view is fetched with ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. The result is cast to TextView, and a null breaks out of the missingId block. Other bindings import ViewLookup from a1 or from binding, and some call findChild with no cast. That mix is the problem. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the supported equivalent, so I switch the import and swap the arguments to root first.

I keep the explicit casts and the missingId control flow as they are. The id variable still holds the failed lookup's id when the block is broken out of, so the missing-id message stays correct. The sibling binding classes need the same edit, and the ViewLookup sources probably can go once nothing references them, though that still needs a look. A test should inflate the layout, confirm that both TextViews are bound, and confirm that a layout missing card_crm_sales_pipeline_currency is reported with that id.